In TouchInterceptor's layout code, a local named `width` hides the view's own `width` property. The right exclusion rectangle has to write `this.width` to get the view width. That is easy to misread and fragile to edit. Rename the local so both widths are plain to tell apart, with behaviour unchanged.

On each layout, TouchInterceptor builds two back-gesture exclusion strips. Each is 20 dp wide and covers the top half of the view, one on the left edge and one on the right. The 20 dp value is stored in a local called `width`, which shadows the view's `width`. The left rectangle uses the local. The right rectangle mixes `this.width` with the bare `width`. The code works, but one careless edit that drops `this.` would quietly place the right strip near the left edge. Naming the local `stripWidth` removes the shadowing, so `this.width` always means the view.

The rectangle math stays the same: left is 0 to the strip width, right is `this.width - stripWidth` to `this.width`, both from 0 to `height / 2`. This is pure renaming with no behaviour change. It fits similar cleanups elsewhere, such as the awkward `unbounded2`, `padding2` and `bounds2` names in RectMarker. A test could lay out the view at a known size and check the strips sit at both edges, 20 dp wide and half the height tall.